The Robolectric tests for the dictionary and analysis screens depend on test order. The database outlives each test's application, so settings rows written by one test carry into the next and can change its outcome. Every test should start from empty settings and pass whether run alone or in the full suite.

In this test class, `AppDB.getInstance()` hands back a database that is still alive after the application that opened it has gone. Rows a test writes through the setting DAO, probably from lookups or exam analysis that save preferences, are still there when the next test starts. A test that expects fresh defaults can then see stale values, and the result depends on which tests ran before it. A sibling test class has the same problem and gets the same fix, and so does the search and bookmark tests' breadcrumb table.

I add a JUnit `@Before` method that calls `getSettingDao().deleteAll()`. I prefer this to rebuilding or closing the singleton, because `AppDB` holds that state and other code may depend on it. Clearing before each test, rather than after, also covers anything left over from test classes that do not clean up. I clear only the settings table, since that is the one this class touches. If a test needs other tables emptied, that is a separate look. The check is that each test in the class passes on its own and in any order.